On the active call screen, the "start video", "stop video" and conference "drop" buttons do nothing. Pressing them only logs that the call service can't handle the request, so users cannot add or remove video mid-call, and cannot drop a party from a conference. Those buttons should actually work. The stop-video button should only show when video is allowed for the call, and the UI should follow the call's real video and roster state.

Right now performStartVideo, performStopVideo and performDrop in ActiveCallFragment only write a warning. Nothing reaches the call, so the call never becomes a video call and the conference roster never shrinks. I'll route them through CallAdaptor, which already looks up calls by id. Video gets added or removed on the SDK Call. Drop removes the last participant of the call's Conference. A call should count as video only after the SDK reports its video channels, not as soon as we ask, so I'll handle onCallVideoChannelsUpdated. An empty channel list takes the call out of mVideoCalls, and a non-empty one puts it in. Either way the UICall gets rebuilt and listeners are notified. Visibility also has to agree with MoreFeaturesFragment: no video while the call is held or is an established conference, and stop-video is hidden unless video is allowed.

The tests should pin down the round trip. I add a shadow camera, start video from the "more" panel, and assert isVideo. Reopening the panel should show feature_start_video as GONE, and stopping video should clear isVideo. For drop, I enable IP Office, merge two calls, and open the roster. Dropping should take the conference from 3 participants to 2, and the roster list should show 2 items.